When downloading an exam paper, choosing "with answers" or "without answers" makes no difference, because the exam-paper download cannot take that choice. The exam-paper download should respect the answer choice, as downloads of selected knowledge-point questions already do.

Right now `downloadHelper.download` comes in two forms. The knowledge-point question list passes the joined ids, `subjectWithKnowledgeName`, a boolean for answers, and a Kotlin callback. `ExamPaperQuestionListActivity` calls a three-argument form that takes the paper id, the file name and a callback, with no answer flag. Both of its dialog buttons therefore ask for the same thing. I can't just add a boolean to the exam-paper form, because it would then have the same parameter types as the question-set form. Two downloads that probably go to different sources would become one overload.

So I'm giving each kind its own name. `downloadStemPagers` is for selected questions and `downloadExamPagers` is for whole papers, and both take the explicit flag. This fragment only switches to the new name and keeps its false and true arguments and its `postDownloadOperation` callback. The helper itself needs the matching split, and any other callers of `download` still need a look. A test should check that the exam dialog's two buttons pass false and true, and that the question-list buttons still pass false and true.